The WeChat share callbacks still name their captured outer objects `this$0` and `val$config`, so expressions like `this.this$0.presenter.thumbUrl` are hard to read. Rename these fields to descriptive names across the share classes, leaving behaviour unchanged.

In MyDubPresenter$16$1 the field holding the enclosing click listener is called `this$0`. The listener's own presenter field is already named `presenter`, so the chain reads `this.this$0.presenter`, which hides what each hop refers to. The constructor parameter is already `listener`, so I rename the field to `listener`. That gives `this.listener.presenter.getDisplayController()`, `this.listener.presenter.thumbUrl` and `this.listener.presenter.options`. The nested thumbnail load and the both-bitmaps-or-nothing behaviour stay the same. A plain rename is enough; making these named inner classes or adding accessors would go past a naming cleanup.

The sibling share targets and closures need the same rename. In the DubPlayerPresenter closures, `this$0` becomes `presenter` and `val$config` becomes `config`, and every access through `listener.` or `this.listener.` has to follow. Anything that still reads `.this$0` will fail to compile, so the build catches what I miss. I should still search the remaining files for leftover `this$0` and `val$` references. No test logic changes, but the image and webpage share paths should still reach WeChat exactly as before.